Composable content handed to child components like the top bar theme is wrapped through a project-local helper, GmsHelpers.rememberUpdatedHolder, and not through the standard Compose runtime call for remembered composable lambdas. The same lambda instance must still reach the top bar across recompositions. This call site should match the runtime's behaviour and the other call sites across the codebase.

In ButtonStyles the content lambda is wrapped in a ContentLambda4 and passed to GmsHelpers.rememberUpdatedHolder along with a key and the composer. The result is then handed to TopBarTheme.renderTopBarWithDefaults. The comment says the purpose is that the top bar gets the same lambda instance across recompositions. That is exactly what ComposableLambdaKt.rememberComposableLambda from the Compose runtime provides. I'm replacing the local helper with the runtime call. I keep the same key, 1789946967, pass true for tracked and 54 as the changed bits, and that means adding the ComposableLambdaKt import. Probably the helper was a thin wrapper whose exact semantics drifted from the runtime. Calling the runtime directly removes that gap.

The same swap is happening in SheetStateLambda, ComposeSecurityUtils, ComposeLambda5, ThemeUtils and ScreenComposables, so all the sites should use identical arguments. Whether GmsHelpers.rememberUpdatedHolder has any callers left still needs a look. A test should pin down that across two recompositions with unchanged content, the lambda passed to renderTopBarWithDefaults is the same instance. When content changes, the new content should render.